When a download URL is malformed, the downloader fails with no sign to the user, so a bad link just seems to do nothing. The user should see a short error message instead. Saving a thumbnail bitmap to a file should also not leak the output stream when writing fails.

At the moment, building the download wrapper catches MalformedURLException and does nothing, so the user gets no feedback. The context there is usable for a short Toast, so I'll show "Error: " plus the exception message with Toast.LENGTH_SHORT. A dialog would be heavier than a bad link deserves. This catch probably runs on the calling thread before executeOnExecutor hands off, but I still need to confirm that the method is reached from the UI thread. If it isn't, the Toast would fail.

The thumbnail save deletes any existing file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and closes. If compress or flush throws, close is skipped and the stream leaks. Turning this into try-with-resources closes the stream on every path, and the existing catch that prints the stack trace stays. This needs the project's minimum API to allow try-with-resources, which I should check. A test should feed in a malformed URL and expect a Toast and no registry entry. It should also confirm the thumbnail file is still written correctly.